Calls through the shared callback types use scattered, mismatched method names such as onResult, run, apply and onComplete. The function-style callbacks should expose one consistent invoke entry point, and activity-result handlers a clearly distinct name, so call sites read uniformly and stay in sync.

In this click listener, two branches cast their target or argument to ResultCallback9 and call onResult. One passes the trimmed dialog input, and only when it is non-empty. The other passes the selected string. Elsewhere, ResultCallback9 implementers like ActivityCallback, TextForwarder, ChatActionCallback and MainActivityActions are taking their single method as invoke. ResultCallback10 implementers are moving to onActivityResult instead. With that split, onResult no longer names one thing. Any caller still using it will stop compiling against ResultCallback9, so both call sites here switch to invoke.

The behaviour stays the same. The empty-input guard and the early returns are untouched, and the arguments are identical. A simple rename is better than keeping onResult as a bridging alias, because two names for one method would bring the confusion back. Other call sites, like the ones in ApiRequest, SwitchCallback2, SpeechResultListener and ZoomableImageView, have to move together. I still need to check for any remaining onResult callers on these types. A test should confirm that non-empty input reaches the callback and that empty input does not.